The bookmark and finished toggles in the series detail screen read the current state through getter names that no longer match the state class's accessors, so this code fails to build. Toggling bookmarked or finished should read the current flag through the class's boolean accessors and flip it as before.

In ToggleSuspendLambda each toggle kind takes a nested mutable snapshot, reads the current value from the series detail state, negates it, writes the result into the backing bookmarked or finished state via setValue, and restores the snapshot in a finally block. The reads go through getBookmarked() and getFinished(). The state class probably exposes these booleans in the is-prefixed form, isBookmarked() and isFinished(), so the get-prefixed calls no longer resolve. I still need to check the state class to confirm this.

The fix is to switch only the two read sites to the is-prefixed accessors. The write path through the bookmarked and finished fields and the snapshot enter and restore handling stay as they are. Adding get-prefixed aliases on the state class would also work, but it keeps two names for the same property. A test should toggle each flag twice inside a snapshot and check that it flips from false to true and back. It should also check that toggling one flag leaves the other unchanged.